Across the app's fragments, including the share request screen, the entrance animation's global layout listener stays registered for the view's whole life and fires on every layout pass. It should run once after the first layout, and `activity` should be set whenever `onCreateView` runs.

Right now `onCreateView` in ShareRequestFragment adds an `OnGlobalLayoutListener` that is never taken off. Only the `isFragmentAnimationShown` flag stops `animateShowFragment()` from running again on later passes. That still means a callback on every relayout for as long as the view lives. I want the listener to unregister itself on its first call. It should go through `view.getViewTreeObserver()`, not the earlier `vto` reference, because an observer fetched before layout can go dead. `view` must stay effectively final for the anonymous class to use it.

I keep the flag. It lives on the fragment, so it still stops a recreated view from replaying the animation. I also set `activity = (MainActivity) getActivity()` at the top of `onCreateView`, so the field is probably filled before the sizing code uses it, whatever sets it elsewhere. The other fragments get the same two edits, and their comments need to stop saying the listener stays registered. A test should check that the animation runs once, that the listener does not fire after the first pass, and that `activity` is non-null inside `onCreateView`.